Several Robolectric test classes each carry their own copy of the same steps: following a started screen, tapping a list thumbnail, writing a test PNG, drawing a pattern, and picking a gallery photo through the crop screen. In the style tests, the photo-frame helper repeats the full pick, crop and hand-back sequence that the passcode and pattern tests also repeat. When the crop flow or request code changes, every copy has to be fixed by hand. The wanted outcome is that these steps live in one place, the tests call them, and the tests keep checking exactly what they check today.

In StyleTest, pickAndCrop(SlideLockWithFrameSetActivity, Uri) does the whole flow inline. It clicks rellayout_PhotoFrame and checks that the next started-for-result intent is ACTION_PICK. It feeds the photo back as RESULT_OK, then checks that the crop request uses code 203. It builds CropImageActivity from that intent, presses btn_crop, relays the cropper's result code and intent back to the screen, idles the main looper, and returns the code. PasscodeTest has its own version that also writes the PNG, and PatternTest has duplicates of draw and clickItem. The copies are near-identical and drift apart too easily.

I am moving the shared steps into a package-private final class, Screens, in the test package. It has static next, draw, clickItem, png and pickAndCrop(Activity, int clickId, Uri). I give pickAndCrop a click-view id and a Uri rather than a colour because StyleTest already holds a Uri. PNG creation stays a separate png(context, name, width, height, color) helper so Passcode can compose the two. I keep the helper taking a plain Activity, since StyleTest's typed parameter only feeds findViewById and shadowOf.

StyleTest's private pickAndCrop keeps its signature so its callers don't change, and it delegates with R.id.rellayout_PhotoFrame. After that the file no longer needs Intent, ShadowActivity or CropImageActivity, so those imports go. ShadowLooper, Activity and the other imports stay because the rest of the class probably still uses them; I should confirm before pruning further. The shared version must keep the ACTION_PICK and 203 assertions and the final looper idle, or the frame checks after cropping may see stale state. The existing style, passcode and pattern tests passing unchanged is the test of this refactor.